Screens that read the logged-in user from the session still use the older session class in app.session and its getUser(), getStudentDetails() and preferences accessors. Every caller should move to the consolidated session manager so user data comes from one place and stays consistent across screens.

In ParentChildListListener, each child row looks up the current user id through app.session.SessionManager and getUser().id inside the loop over the JSON array. The session code is being unified into a single SessionManager in the session package. That class exposes user data through getUserDetails() and its preferences as prefs. So every caller has to switch both the import and the accessor. Otherwise this file keeps pointing at the old class, and the other screens going through the same migration end up reading user data from a different source.

I keep the change mechanical. I swap the import and replace getUser() with getUserDetails(), and the student id and name parsing stays as it is. One thing still needs a look: whether getUserDetails() can return null when no one is logged in, because the result is dereferenced right away. A check should confirm the userId read here matches what the other screens now get from getUserDetails().